Switching a shelved book to another source from inside the reader does not work properly. On the reader's 换源 page, tapping another site's copy should switch the open book to that source, load the new copy's chapter text, and close the page. Instead the sheet's loading text and error state get mixed up. The existing test calls the switching handler directly, so it never catches this. I want the real flow fixed, and I want it covered by a test that goes through the reader menu exactly as a user would.

Today `BookListHandler` hands its states to `startParsingDirectory` in the order loading, error, repository, onDismiss, status. At the start of a switch it sets loading to true and error to null. The sheet in `BookSourceScreens` builds its remembered states as an array, and the fifth slot starts as `null`. Going by the handler's own doc ("loading, error and status are the sheet's states"), the sheet probably passes its states in a different order than the handler declares. The likely result is that the text shown in the sheet's loading view and the error value each land in the other's state. Clearing "error" then wipes the loading text, and a real failure shows up as loading text, or the other way round.

The current test in this file hides the problem. It builds the states itself, passes them in the handler's declared order and invokes the handler with a search result, so it never touches the sheet's wiring. I could rearrange the sheet's array and call site to fit the handler. I'd rather make the handler's signature match what the sheet already does: loading, status, repository, onDismiss, error. I'll update the doc to say status is the loading view's text. The slot that serves as status should start as an empty string, not `null`, because it is displayed as text. That keeps the composable untouched apart from that one initial value. The other caller, in `OnlineSourceJobsTest`, has to swap its arguments to the new order, passing the status state in the fourth position and the error state in the seventh.

The new test should follow the user's path instead of calling the handler directly. It opens the book from the shelf, starts the SoNovel-style source, and opens the menu. It then walks from the row holding "主题与设置" down to the first clickable icon, which opens 换源. It waits for the result line "作者甲 · 本地书站" and taps it. It then waits for "第1章正文", and checks that "换源" is no longer anywhere in the dump. That last check shows the onDismiss path actually ran rather than stopping on an error.

One edge case: the change-source page searches by the shelf book's own title. That title is probably 雨夜, not 星海归途, so the mock server's `/search` has to answer `q=雨夜` with a hit pointing at `/book/1`. Without that the list stays empty and the test would time out, which would look like a failure of the switch itself. The test no longer calls the searcher directly, so its import and the `SourceSearchResult` and `BookListHandler` imports can go. The custom `@Config(application = ...)` isn't needed either, since the normal app start opens the shelf.

As for assertions, I'll take the book from the runtime's books list rather than looking it up by id. I'll check that its source type is `ImportSource.webOnline` and that its second chapter's URL is the server base plus "/c/2". Together these prove the directory from the new source was parsed and stored, and the visible chapter text proves the reader moved onto it. I'll pass `host.dump()` as the message on each wait so a failure shows what the screen looked like.